The step-driven app runner can't drive parts of the admission flow. It has no way to press views that respond to touch rather than click. It can't set a value in an open date picker. And every file pick needs an explicit MIME type, falling back to octet-stream. I want steps that cover these cases, with PDF as the default type for picked files, so admission paper uploads can be scripted.

Right now AppStart's step loop handles tap, type, pick, back, wait, show, shot and pickfile. For pickfile, the first word of the rest is the name, and whatever follows the space is the type, defaulting to "application/octet-stream". Host.pickFile takes the type as a required argument. Some screens, probably the date fields in the admission form, react to touch events, so a tap (a click) does nothing. When a DatePicker dialog is open, there is no addressable ID to pick from.

I'll add a "touch" step that calls a new Host.touch. That method dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the found view, then settles. I'm not changing tap, because click-driven views must keep working as they do. I'll reuse "pick" with a reserved "@date" target, in the same spirit as "@nav", and have it parse YYYY-MM-DD and call updateDate with the month minus one. Host.pickFile gets "application/pdf" as its default, and AppStart's fallback changes to match, since the admission papers are PDFs. The doc comment needs updating for touch, the optional TYPE, and @date. A test should run the admission papers flow end to end. Done must stay blocked until the mandatory files are uploaded, and the stored bytes must match what was picked.